The end-of-trial benefit item component imports Compose, Material 3 and Kotlin types from package paths that don't exist, such as foundationlayout, material, stdlib, ui, unit and vector. As a result the file can't resolve its dependencies and won't compile. These imports should point at the real Android and Kotlin packages, as the sibling choose-plan components now do, so the screen builds again.

EndOfTrialBenefitItemKt imports Arrangement, PaddingKt, RowKt, RowScopeInstance and SpacerKt from foundationlayout. It takes Function0 and Function2 from functions, Intrinsics from jvminternal, IconKt and TextKt from material, and Unit from stdlib. Alignment, ComposedModifierKt and Modifier come from ui, MeasurePolicy from uilayout, Dp from unit, and ImageVector from vector. None of these are real packages, so nothing resolves. Some imports in the file are already correct and stay as they are: androidx.compose.runtime.Updater, androidx.compose.ui.node.ComposeUiNode and app.theme.ExtendedMaterialTheme.

The fix is to map each simple class name to its real home. The layout classes go to androidx.compose.foundation.layout. The function types go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. Icon and Text go to androidx.compose.material3, matching the TextKt choice in the sibling card files. The UI types go to androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.unit and androidx.compose.ui.graphics.vector.

The sibling files also replace the unclear short Intrinsics calls, such as Intrinsics.g, with checkNotNullParameter. The body of this file still needs a look for the same calls. Beyond a clean compile, a test could render the item with an icon and text and check that both appear in the row.